When the device language is one with its own numerals, such as Arabic, the start and end dates sent for new quizzes, and for survey/poll drafts, come out in that script's digits instead of plain yyyy-MM-dd ASCII. The backend expects dates like 2024-03-05. These dates should always go out in ASCII digits, whatever the device language, so that quiz and draft creation works for those users.

Every formatter that writes dates for the backend is built with Locale.getDefault(). That covers the SimpleDateFormat in CreateQuizParam's constructor and setupParam, the ones in SaveDraftSurveyPollParam and EditDraftSurveyPollParam, and Quiz.mDateJSONFormat. The pattern is a fixed yyyy-MM-dd, but the digits come from the locale, so an Arabic default produces non-ASCII numerals in the JSON. I'll pin these outgoing formatters to Locale.US. I'd rather not hand-pick a DecimalFormatSymbols or post-process the string: a fixed locale is the usual idiom and keeps each site to one line. Quiz.mDateFormat, the yyyy-MM-dd HH:mm:ss one, is probably for display or parsing, so I'll leave it on the device locale. The comments that say "device locale" need rewording to match.

For the test, the quiz submission in CreateQuizActivityTest should run with the default locale set to Arabic. I'll restore the old default in a finally block so other tests aren't affected. Then I'll assert that the stored quiz's "start" equals today's date formatted with Locale.US. That should fail today. There is a small risk of a mismatch if the test runs across midnight.